Our dialog base class gives a plain framework dialog. It should give an AppCompat-aware one, so that subclasses get AppCompat dialog behaviour and theming like the rest of our AppCompat screens. Callers, such as DoubleButtonDialog's static helpers, should be able to treat the dialogs they get back as AppCompat dialog fragments.

BaseCompatDialogFragment currently extends androidx.fragment.app.DialogFragment. It inflates getLayoutResId(), calls initViews(), leaves window size, theme and bottom placement to subclasses, and debounces clicks into onViewClick(View). Its dialog is therefore a plain framework Dialog, not an AppCompatDialog. Despite the "Compat" in its name, it does not get AppCompat dialog handling. I switch the superclass to AppCompatDialogFragment, which is itself a DialogFragment. The existing window, theme and bottom logic should keep working, and the import changes with it.

Subclasses that override onCreateDialog and return a bare Dialog would lose the AppCompat dialog, so they still need a look. So do any theme styles that subclasses pass in, because AppCompat expects an AppCompat-derived theme. DoubleButtonDialog can now expose a show overload, taking a FragmentManager, a content resource id and a DoubleButtonListener, that returns AppCompatDialogFragment and forwards to show3. A test should confirm that getDialog() returns an AppCompatDialog and that debounced clicks still reach onViewClick.